The data-binding classes for the list-refresh screen, and the related title-search, settings-form and list-page bindings, use short, unclear names for the framework lifecycle methods: T, R, l and l0. Their nullability annotations come from an unclear v.Q_2/v.O_2 pair. As a result, nobody can tell from reading these classes which framework contract each override fulfils, and tools cannot use the nullability information. The bindings should use the standard data-binding method names and the androidx nullability annotations. Their behaviour must not change, so the screens still bind, invalidate and report pending work exactly as they do now.

Right now ListRefreshBinding2 constructs itself and then calls T(). T() sets mDirtyFlags to 0x2L under the lock, calls titleBar.T(), and finally calls l0(). R() returns true if mDirtyFlags is nonzero, or if titleBar.R() is true. l() clears mDirtyFlags. The comments in this class already describe T as a reset that leaves both bindings with pending work, and R as a pending-work check. That matches invalidateAll, hasPendingBindings and requestRebind on ViewDataBinding, and l matches executeBindings. The fields and parameters carry @v.Q_2 and @v.O_2. Where they are placed (optional static tables, non-null view fields, a non-null root) lines up with Nullable and NonNull.

The root problem is naming. These methods are @Override, so they must match whatever the base classes (RefreshListBinding15 and, above it, ViewDataBinding) declare. I can't rename the overrides in one class by itself. The base declarations and every binding that overrides or calls them have to move together. That includes TitleSearchBinding, SettingsFormBinding and ListPageBinding6, which follow the same pattern. SettingsFormBinding also needs Y renamed to onFieldChange, w0 to setLifecycleOwner and Q0 to setVariable. The included titleBar type has to expose invalidateAll and hasPendingBindings too, because these classes now call it by those names. Other callers in the project probably still use the old names, and I need to search for them.

Another option is to keep the short names and add comments or wrapper methods. That would leave two names for a single contract, and wrappers alone would not fix the overrides. A straight rename to the framework names is cleaner. The annotations are a separate question. Switching to androidx.annotation.Nullable and NonNull works only if that dependency is available. It already appears to be, because the classes use androidx.databinding and androidx.lifecycle. Once nothing else uses v.Q_2 and v.O_2, those declarations can probably go.

Some points need care. The order inside invalidateAll must stay the same: set the flag under the lock, invalidate the child, then request a rebind, so the included title bar starts with pending work before scheduling happens. hasPendingBindings must keep reading its own flags under the lock and querying the child outside it. setVariable still returns true for every id in ListRefreshBinding2. I am not changing that, because only names move.

For tests, I would inflate ListRefreshBinding2 and check that hasPendingBindings is true right after construction. Then I would call executePendingBindings on both bindings and check that it turns false. After that, invalidateAll on the parent should make both the parent and titleBar report pending bindings again. A compile-time check that every override still resolves against the base class is the main guard against a missed rename.